SelectedIdStore still calls the null-check and equality helpers through the unclear short names nk2.f and nk2.a. This makes the add and remove logic hard to read and inconsistent with the rest of the codebase, which is moving to the readable Kotlin intrinsics names. Use the standard, descriptive names here too, and keep behaviour exactly as it is.

In SelectedIdStore, adding an id reads the current set from the _ids state flow. It null-checks that set under the label "<this>" and copies it into a LinkedHashSet sized with MapUtils.mapCapacity(current.size() + 1). Then it appends the boxed id. Removing an id does the same check and copies the set with mapCapacity(current.size()). It leaves out only the first element equal to the boxed id, tracked by a removed flag. The check goes through nk2.f and the comparison through nk2.a, and nothing in the file says what those names mean.

Across the project these same call sites are being rewritten to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the check and areEqual for the null-aware equality. The plan here is to import Intrinsics and swap the three calls. This probably assumes nk2 is the same helper under another name. I still need to confirm its f and a really have these semantics before dropping it. Set sizing, iteration order and the first-match-only removal must not change. A test should add then remove an id and check that the set contents and order match.